Some local variables in the activity code have names that do not match what they hold. In the certification screen, a value recording whether domestic authorization is selected is called `terrorismType`. These misleading names should become accurate ones, so readers are not confused, with no change in behavior.

In `AddCertificationActivity`, the value computed from `binding.tvAddCertificationDomestic.isSelected` is stored in `terrorismType`. It is 0 when domestic is selected and 1 otherwise. It is then passed as a string next to `payType` in the call that sends the deposit detail. The name has nothing to do with what the value means. It is a domestic-versus-other authorization choice, so I am renaming it `authType`. The condition, the values and the `toString()` conversion all stay the same. The call still happens only when `copyrightDepositDetail` is not null.

The same cleanup applies in `FeedBackActivity`. There, `unlockId` holds the "orderNo" extra and is copied into a local `orderNo` before `viewModel.feedback` is called. Naming the field `orderNo` lets me drop the redundant copy. Both edits only rename things, apart from dropping that copy. A check is enough to confirm the request parameters are unchanged, for example that domestic still sends "0" and a missing extra still sends an empty order number.